The home screen code is hard to read because of misspelled and vague names. Fields such as the integral exchange grid, the score product list and the campaign list carry typos. A private method differs by a single letter from another method that does something else. A boolean parameter is just called "b". Similar problems run through the member center screens, the more-settings screen and a couple of adapters. I want these names to say what they hold, with the screens behaving exactly as they do now, so that future work on the home and member pages is less error-prone.

HomeFragment keeps a GridView named integealExchangeGv, a List<ProductEntity> named socreProductList and a List<CampaigntEntity> named campaigntList. All three names are misspelled. The worst spot is the private method showSocreProduct(List<ProductEntity>), which fills the grid from the home payload. Right next to it sits the protected showScoreProduct(ArrayList<ProductEntity>), which builds the horizontal row of score product views in bottomScoreproLayout. The two names differ by one transposed letter but do different work, and that is a real trap for anyone calling one of them. getScoreProView also takes a boolean named b, and it decides whether the image gets loaded and the score text gets set.

I plan a rename-only pass. The fields become integralExchangeGv, scoreProductList and campaignList. The private method becomes showIntegralExchange, because what it fills is the integral exchange grid and its adapter. That describes what it drives, and it no longer looks like a twin of showScoreProduct. I could instead rename it to showScoreProduct as an overload, but two methods with one name working on different views would be more confusing than the typo. The boolean becomes isLast, since the caller passes i == size - 1. The item click handler, the adapter setup, and the clear/addAll/notifyDataSetChanged/setHeightOfAllRows sequences all refer to the same fields and must follow.

I deliberately leave some names alone. These are the entity type CampaigntEntity and the getters on the home entity, getSocreProductList and getCampaigntList. Those getters probably mirror field names in the server response, so renaming them could break parsing. That needs a look before anyone touches them, and it lies outside this pass. Layout ids such as bottom_scorepro_layout and member_col_brand_tv also stay, because renaming them means editing XML resources as well.

One edge case: showScoreProduct's parameter will be renamed to scoreProductList, which is now the field's name. The old parameter socreProductList also shadowed the old field socreProductList, so the shadowing is unchanged. Inside that method every reference already meant the parameter, and it still will. I also update the @param tag so the javadoc matches.

The same clean-up applies elsewhere. In MemberCenterFragment and MemberCenterActivity, colBrandTv actually shows the balance text, so it becomes balanceTv. resulte in the upload task becomes result. In IntegralExchangeListAdapter the constructor argument content is really a Context and becomes context. The arg0/arg1 style parameters in AdvsPagerAdapter.isViewFromObject and MoreActivity.onItemClick get the standard Android names. In clearCacheFolder, numDays is compared against lastModified(), so it is a timestamp threshold, and olderThan says that honestly. Any other caller of the renamed members needs to be found through the IDE's usages. Nothing should reach these names by reflection or string lookup, but that is worth a quick search.

Behavior must not change, so verification is mostly a clean compile plus a smoke run of the home page. The exchange grid and activity list should fill after the home data arrives, and the grid and list heights should still be recalculated. In the bottom score row, only the last item should load its image and show the score text. Clicking an activity should still open the detail page with the right id. If there were a test, it would check that showIntegralExchange ignores a null or empty list and fills the adapter otherwise, and that the isLast branch applies only to the final item.